The scripture reader activity no longer builds against the current engine and library APIs. Several calls it makes have been renamed or moved: the history, collection lookup, feature flags and values, layout configuration, current chapter, and the scripture manager's navigation and state-saving operations. The activity's private audio-controller accessor also needs a name that does not collide with the framework. The activity should compile and use the current API names while behaving exactly as before: the same history, audio, menus, layout switching, link handling and reference navigation, with no user-visible change.

Right now the activity still calls the old API surface. History goes through getScriptureApplication().getHistoryManager() for adding, clearing and saving. Collections come from Library.findCollection and getCollections. Feature checks use FeatureSet.isEnabled and getValue. The chapter comes from getSelectedChapter, and the layout from getConfig().getLayoutMode() and getLayouts().getLayout(mode). On the scripture manager it calls getChapterNumber, hasPreviousReference, setReference, setChapter, setPage, onBookChanged, reloadCollection and saveState. None of these match the updated engine, so the class fails to build. My job is to move each call site to its current counterpart without changing control flow.

The mapping is mostly one to one. History moves to getPageLoader(): getHistoryState().add(aRef), clearHistory() and saveHistory(). Collection lookup becomes getCollectionById, the collection list becomes getBookCollections, and the chapter becomes getCurrentChapter. Feature checks become getBoolean and getString. The layout mode is now read with getLayout(), pane configs come from getLayoutConfig, and collection ids are added with addId. On the scripture manager I use getStartChapter, hasSavedBook, loadChapter, navigateToChapterIndex, setCurrentPosition, releasePreviousBook, refreshBook and saveLayouts. The arguments stay as they are everywhere, so the change is about names, not logic.

The private getMediaController() is its own case. Activity already has a public getMediaController() for media sessions, and a private no-argument method of the same name in a subclass is probably what breaks compilation, or at least it is confusing. I rename it to getAudioController() and update every caller: show, hide, pause, update, speed, the status check when opening the viewer, the menu visibility check and onAudioStarted. It still returns getScriptureApplication().getMediaController(), so the object behind it is the same. I could have used a fully qualified type or a cast instead, but a distinct name is clearer to readers.

Some edge cases have to keep their current behaviour. The "book-select" caption is still null-checked before comparing to "none". The scripture-refs-display lookup still calls equals directly on the returned string, as the existing comment says it assumes a value. I keep that assumption rather than quietly adding a guard, since changing it is a separate decision. The two-pane link condition must still require both TWO_PANE mode and the "link" feature on the TWO_PANE layout config. In the notification path, the missing-collection fallback to getDefaultCollection stays in place.

Some other things need the same treatment. The new fragments (BookViewerFragment, ChapterFragment, HistoryFragment) already use getString and a getHistoryState() accessor, so the activity needs to agree with them. The History fragment refresh after clearing should still work once history lives under the page loader. I also add imports for PixelFormat and FragmentManager, which the fragment handling in this class needs. I should check that every remaining reference in the class resolves, including any other getHistoryManager or isEnabled uses outside the hunks I am editing.

A compile against the current engine is the first test. Beyond that, tests should cover several behaviours. Opening a reference adds it to history, and clearing history empties the History fragment. Audio show and hide still toggle the same controller. The copy, share and text-on-image action-mode items appear only when their bc-allow flags are true. A link in two-pane mode with the link feature enabled opens in the other pane. Startup in GO_TO_PREVIOUS_REFERENCE mode opens contents when no saved book exists and the book viewer otherwise. Layout changes refresh every collection in view.